Three Robolectric test classes, WalletTest, MyFragmentTest and HomeFragmentTest, each carry their own copy of the same setup. It resets the current user, signs in the seeded driver 13800000001, builds the main activity, waits until home has loaded the user, and in two of them switches to a tab. These copies will drift apart. The tests should get that "main screen on a given tab" state from one shared place in the sign-in test helper.

Today the tests each do the same steps. They clear UserUtil.user, call SignedIn.as(s, "13800000001"), build MainActivity through Robolectric with setup(), spin SignedIn.until until UserUtil.user is set, and then call switchTab. HomeFragmentTest's private main() skips the switch. The wallet test uses tab 1 and the "my" tab is 2. SignedIn already owns sign-in and the clock-moving until, so it is the natural home for one static helper that takes the stub server and a tab index.

I'll make the tab a required argument instead of adding an overload. HomeFragmentTest then passes 0, which assumes 0 is home and that switching to the tab already shown is harmless. I should probably confirm both in MainActivity.switchTab. MyFragmentTest keeps its extra ShadowLooper.idleMainLooper() after the call, since only it needs that. The helper needs imports for MainActivity, UserUtil and Robolectric. The callers drop the UserUtil import, and the Robolectric import where it is no longer used. The existing tests running unchanged on the helper are the check that the behaviour stayed the same.